When the outstanding statement has many rows, the generated PDF runs the later rows off the bottom of the single page, so they are lost or unreadable. Long statements should flow onto further pages. Separately, if the user leaves the screen while the statement request is still running, the response should not crash the app.

The PDF loop places one label per statement row and moves `skHighVal` down by 50 each time, but every row goes onto the same `page`. Nothing compares the position with the page body, so past a certain row count the labels sit beyond the printable area. I will check, before placing a row, whether `skHighVal + 50` would go beyond `page.getDimensions().getBody().getHeight()`. If it would, I add the current page to `doc`, create a new A4 portrait page with the same 30f margin, and reset `skHighVal` to 0. The existing add of the final page after the loop probably still covers the last page, but I need to confirm that. Checking inside the loop, rather than working out a page count up front, keeps this correct even if the row height changes later. A test should build enough rows to cross a page and confirm that none are dropped and that the first row on each new page sits near the top.

In the handler, the `msg.what == 2` branch goes on to use the fragment's context. If the fragment is detached, `getActivity()` returns null and that code probably crashes. So in that case I dismiss `dialogNew` and return early.